ClientMenuOwner, like many classes across the client, carries accessors and fields that nothing calls any more. These are a getter for the alert icon, a setter for the export path, and a hotkey-manager field that is never used. This dead surface misleads readers about what state is read or changed from outside. It should go, and behavior should stay exactly the same.

In ClientMenuOwner, alertIcon is set through setAlertIcon, but getAlertIcon is probably never called anywhere. The mainWinHotkeyMgr field is declared and looks unused, though I should confirm nothing assigns or reads it. The export path is resolved by a method that prefers exportPath and otherwise builds a CSV path from accountInfo's page name. Nothing seems to call setExportPath. Once the setter is gone, exportPath is probably only ever null, unless something else in the class assigns it. I still need to check that before deciding whether the field and its branch can go too. For now I keep them, so the resolution logic stays unchanged.

This is one part of a wider sweep that drops unused getters and setters in other classes as well. Deleting them is better than deprecating them, because they have no callers. Before removing each member, I need to search the whole project for references, including reflection or property-name lookups. The build compiling, together with the existing tests still passing, is the main check, since behavior does not change.